The search page's event reporting calls the shared search tracker through names that no longer match, or never matched, the tracker's current methods. Three calls are affected: default-word impressions, the suggestion exposure report sent when leaving the page, and the suggestion-list show report. Bring these calls in line with the tracker so the fragment compiles and these three events are still reported. The tracker methods should also be named consistently across the search feature.

SearchFragmentV2 reports three impression-type events through SearchTracker. When a cached default word matches, trackDefaultWordView is called with the keyword, and again with an explicit null keyword when nothing matches. Elsewhere, trackSuggestionsView is called with the last keyword, a sublist of the visible suggestions and the request id. Last, trackSuggestionsShown is called right after the suggestion adapter gets new data. SearchTracker is now one utility class, and its methods are being renamed to a single track-plus-event scheme. These old names no longer fit that scheme, so the calls have to move to trackDefaultWordShow, trackSuggestionExposure and trackSuggestionShow.

I could keep the old names as thin aliases inside SearchTracker, but that leaves two spellings for every event. The renames are already going through ItemX, ItemP, BaseItem and WaimaiModuleAdapter, so updating each call site keeps one name per event. I keep the arguments and the conditions around each call exactly as they are. Only the method names change, so what gets reported and when stays the same.

One detail needs care. The null fallback casts to Context and to SearchDefaultWordResult.DefaultWord.DefaultKeyWord, probably to pick one overload out of several. The renamed method must still accept a DefaultKeyWord that may be null, and the cast has to resolve to a single match. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that each of these three paths sends its event with the same bid and parameters as before, including the case with a null default word.